The audio-article player can't change playback speed. Listeners want to play articles faster or slower. Once a speed is chosen, it should apply right away to the current audio and stay in effect when the next stream starts, until the listener changes it.

Today MusicPlayer holds per-player settings such as leftVolume, rightVolume and configDuration, and re-applies the volume to mediaPlayer in the prepared path. It has nothing for speed. The new vod service handles a speed action and calls setSpeed on its MusicPlayer, so the player needs a speed setting. If I only pushed the speed to the current mediaPlayer, it would be lost when a new stream is prepared, because the speed would then probably reset to normal.

I follow the volume pattern. I store the speed in a field that defaults to 1f. setSpeed updates the field and applies it right away if mediaPlayer exists. On prepare, after the volume is set, I re-apply the speed, but only when it isn't 1f, so normal playback doesn't call into speed handling. A test should check that a speed set before or during playback is still in effect after the next stream prepares, and that a call with no mediaPlayer doesn't fail.